The plaza list rows work, but the row's view holder uses names that contradict what each view does. The field called thumbnail shows the poster's avatar, while the one called avatar shows the post's picture. The "browse count" is a delete label, the "delete" bar and icon are the praise button, and the two count fields are swapped between comments and praises. This misleads anyone changing the adapter or its click listeners and invites bugs. I want every holder field and its comments to name what the view does, with no change in behaviour.

Right now the adapter's getView fills a PlazaViewHolder by looking up child views, and most of the holder's field names follow the layout ids rather than what the views do. The view from R.id.contendImage goes into thumbnail, yet the code loads the poster's user_icon into it and falls back to AppConfig.defaultAvatar. The view from R.id.avatar goes into avatar, yet it gets the post image. For local entries with id "-1" it is drawn through loadLocalImage at 150 by 150. Otherwise it loads the _middle or original URL, or it is hidden. browseCountView is only made visible on the current user's own entries and opens DeleteConfirmClickListener, so it is a delete label. deleteBar and deleteIcon carry the praise listener and the solid or empty praise drawable. actionRow opens comments and footer opens sharing.

The worst case is the counts. commentCountView is bound to getZn() and shows the fixed praise label at zero. likeCountView is bound to getPn() and shows the fixed comment label. So the field named for comments holds praises, and the field named for likes holds comments. That is the kind of mismatch that produces a real bug the next time someone touches it.

I'll rename the holder fields to match their roles: avatar for the poster icon, picture for the post image, and deleteView for the delete label. The praise button becomes praiseBar and praiseIcon, and the comment and share rows become commentBar and shareBar. The count fields become praiseCountView for getZn() and commentCountView for getPn(). I'm leaving the layout resource ids alone even though they carry misleading names too. Renaming them means editing the XML and any other code that may use that layout, and that needs a separate look. Keeping the change to Java field names keeps it to a pure rename with no effect at runtime. I'll also fix the comments that repeat the old meaning: the holder's class doc, the note about which view gets the poster's icon, and the note saying a "browse count" appears only on the user's own entries.

The trap is that commentCountView survives as a name but changes meaning. A plain search-and-replace in the wrong order would swap the two counts silently, and it would still compile. So I have to map each use by what it does, not by its name. PraiseClickListener matters most here. It currently writes getZn() + 1 into commentCountView and sets deleteIcon to the solid drawable. Both must become praiseCountView and praiseIcon, or a praise tap would bump the comment label. CommentClickListener, ShareClickListener and any other class that reads the holder probably need the same check.

The edge cases in getView must come through unchanged. tagView and the delete label are hidden first on every bind for recycled rows. Zero counts still show their fixed labels. The locally stored praise text can still turn the icon solid when isPraise is "false". The picture is hidden when there is no usable URL, and it is not hidden for id "-1". The delete label stays hidden for id "-1" even on the user's own entries. The listeners are still rebuilt each bind with the current position, and fragment.cache still stores the view by position.

A test should pin down the behaviour the rename could break. Tapping praise on an unpraised row should move the label bound to getZn() from its count to one more, and turn the praise icon solid. The label bound to getPn() should stay as it was. It should also check that the poster icon lands in the avatar view and the post image in the picture view. Finally, the delete label should be visible only for the user's own entries whose id is not "-1".